When a user turns on fingerprint login and the first touch is not recognised, the prompt stays open, but a second, successful touch does nothing: biometric login never gets enabled. A retry after a missed touch should still turn fingerprint login on.

In LoginActivity the observer on biometricInfoLivedata removes all observers on the first non-null emission, whatever its status. A missed touch probably posts a non-1 status while the prompt remains open. That first emission detaches the observer, so the later status 1 from the successful touch is never handled. The fix is to keep the observer attached and call removeObservers only inside the status == 1 branch. That branch still guards against handling the same result twice. Separately, verifyUserBiometric builds a fresh single-thread executor on every call. I'll replace it with one shared executor so callbacks stop spawning a new thread per prompt. They still run off the main thread, so postValue stays.

In SignInTest I'll make the current prompt fail once via ShadowBiometricPrompt.failCurrentSessionOnce and let the main looper drain briefly. Then I'll succeed on the same session and assert the privacy dialog appears and the overlay is gone. That pins the retry path that the old code broke.